The login screen no longer lines up with the shared code around it. It builds its navigation extras with an unclear helper, h.b.k.t.e. The device-limit prompt (status 220) relies on a separate alert listener. It also calls view model and repository members by names that other screens no longer use. The login screen should match the rest of the app. Saving credentials, opening the artist picker with its title and subscription flag, and confirming a device removal should all behave as before. It matters because login is the entry point, so any mismatch here stops everything after it.

Today LoginActivity does three things once login succeeds. It saves the trimmed mobile number and password through CredentialPrefs, passing viewModel.getContext(). If no artist is selected yet and there is no artist data, it launches ArtistActivity with an "appBarTitle" pair and a "status" pair, which it bundles through t.e from h.b.k. On status code 220 it shows a selection sheet titled "Device" and wires it to a DeviceAlertListener. After the user confirms, the device-removal path calls getRepository().forceLogin(mobile, password, false) and then observes deviceRemoved with autoSubmitObserver.

The bundle helper is the easiest to reason about. It takes an array of Pairs and returns a Bundle, which is exactly what androidx's BundleKt.bundleOf does. LoginClickHandler builds its forgot-password extras the same way and is moving to bundleOf too, so both screens should import androidx.core.os.BundleKt and drop h.b.k.t. The extras keep the same keys and values, so ArtistActivity should read them unchanged.

For the 220 sheet I want the callback to go through LoginClickFunction rather than a second listener type. It is a two-argument function reference bound to the activity. Its invoke rejects a null action with checkParameterIsNotNull before touching the activity, and passes a null payload through as is. It then calls LoginActivity.submitLogin. LoginClickFunction is also loosening to a raw Function2 whose invoke takes an Object and casts it to ScreenAction. I need to check that showSelectionSheet's parameter type accepts it and that nothing else still needs DeviceAlertListener. The view model accessor becomes getModel(), matching LoginClickHandler, which calls getModel().getString. That suggests it returns a Context, so passing it to saveCredentials should be fine, but I'll confirm its return type. The repository call on the device-removal path becomes logout with the same three arguments. I still need to check in the repository that this is the same operation under a new name and not a plain sign-out that drops the credentials.

A test should check that the artist-picker intent carries "appBarTitle" and a "status" boolean. That boolean should be true only when the user is unsubscribed and data.isShowSubscription() is set. The test should also check that a 220 response shows the sheet, that choosing an action reaches submitLogin, and that a null action fails before the activity is touched. Finally, the device-removal path should call the repository with the trimmed fields and false, and then observe deviceRemoved.